OpenAccountTask, and the other tasks that send requests, still import ApiClient from the old `net` package and call `ApiClient.request`. The HTTP client now lives in the `network` package and exposes `sendRequest`, so this stale usage no longer compiles. The caller needs to be brought in line.

In doInBackground, OpenAccountTask builds a list of BasicNameValuePair entries, including PRODUCTNO and LOCATION. It hands them to `ApiClient.request` from `com.evlevio.bestpayclientlite.net`. ApiClient now sits in `com.evlevio.bestpayclientlite.network` and its entry point is `sendRequest`. So the old import and call go stale. The other request tasks (NonCrmOpenAccountTask, OpenAccountConfirmTask, OthersLoginTask, AutoLoginTask) and ParamBuilder have the same problem, and I'm fixing them the same way. I'll repoint the import and rename the call. I'm not adding a forwarding `request` method in the old package, because that would keep two names for one operation.

`sendRequest` is getting a parameter of `List<? extends NameValuePair>`. That lets a list typed as BasicNameValuePair pass without a cast, whatever type this task declares its list with. The return value stays a String, which fits the task's Object result. Errors come back as a JSON string with ERRORCODE and ERRORMSG, so onPostExecute's parsing probably needs no change, though I should check it. A test should confirm the project builds and that the task sends the same parameters to `sendRequest`.